Bottom-sheet code refers to the sheet state through an opaque type, `ui.sheet.state.l5_2`, and its values through `m5_2`. Readers cannot tell that this is the Material 3 sheet state. It should use the standard Material 3 `SheetState` and `SheetValue` types, so the code reads clearly and matches the library directly.

In CodeSubmitHandler, the constructor whose variant is 1 takes a CoroutineScope, two MutableStates and a sheet state typed as `l5_2`. In the other branch of invoke, the stored payload is cast back to `l5_2`. The branch sets `firstState` to false before it starts the sheet job. The type is used as a bottom-sheet state, with hide(), c() compared against Expanded, and anchors checked for PartiallyExpanded. So it is meant to be Material 3's SheetState, and its values enum is SheetValue. I will swap the import and the two type uses here. I will not add a wrapper or type alias, because that would leave the unclear name in place.

This only works if every other holder of the sheet state moves in the same step. That includes DetailAction, BluetoothCoroutine.collectSheetHidden, DetailInvokeLambda, RecordingStateCoroutine (along with its kind doc comment and the SheetValue.Expanded check), ComponentActionTask, CardLaunchAction and DetailLoadingLambda. If any one is missed, the build fails where a typed parameter no longer matches, or the checked `as` casts fail at runtime with ClassCastException. A test should build the variant 1 handler with a real SheetState, invoke it, and confirm the cast succeeds and firstState becomes false.